TestS3Uploader gives no way to tell whether an upload batch is still running. Anything that wants to avoid starting an overlapping batch, or wants to know if results are pending, cannot tell. The uploader should track when a batch starts and when it finishes.

When an upload batch starts, the uploader sets mTestFilesSize from filesList and calls mTestHelper.uploadFileAndDeleteUponSuccess for each file. Per-file callbacks bump mSuccessCounter or mFailureCounter. When their sum equals mTestFilesSize, it reports through mListener?.onResult. Nothing records that a batch is between those two points. Because the counters are only cleared by reset(), a second batch started mid-flight would corrupt the totals. The uploader needs state that reflects whether a batch is running.

I'll use a boolean, mUploadInProgress. It becomes true right after mTestFilesSize is set, before the loop, and false in the completion branch just before onResult fires. That way a listener that checks the flag sees a finished state. The field declaration probably needs adding, and reset() should probably clear it too; I still need to check both. An empty filesList leaves the flag true, because no callback ever reaches the completion check. A test should confirm the flag is true after upload starts and false once all callbacks have arrived, for both all-success and mixed-failure runs.